The message callback for the online evaluation task still logs through `Logger2`, as do the state actions around it. The rest of the core now uses the consolidated `Logger` utility. All of these classes should log through `Logger.AppLog`, so that logging goes through one facility and the old logger can be retired without leaving callers that no longer compile.

`PrivMessageCallback` imports `com.e.oraleval.core.util.Logger2` and uses `Logger2.AppLog` in three places. The first is an error when a message arrives after `owner.stopped` is set. The second is a warning for an unknown `msg.what` in the switch default. The third is a warning with the exception in the catch around message processing. The state actions (`DnsAction`, `PrivConnectAction`, `StartAction`, `ResultPollAction`, the voice-source and offline-engine actions) follow the same pattern. The goal is for every caller to move to `Logger`.

The plan is a straight swap of the import and the class name at each call. I keep the same `AppLog` channel and the same level for each call (`error`, `warn`, `info`, `debug`), with the same tags and message text. I need to confirm that `Logger.AppLog` offers matching `error` and `warn` signatures, including the overload that takes a `Throwable`. Adding a shim alias would keep both names alive, which defeats retiring one. Remaining `Logger2` references in files outside this package still need a search. The test is mainly that the project compiles with no `Logger2` import left, and that an unknown message still produces a warning rather than throwing.